In HomePageFragment2, the horizontal subscribe strip's LinearLayoutManager gets its orientation as a bare 0, and a comment has to explain what that means. Readers should be able to see at a glance that the strip scrolls horizontally, without relying on a comment that can drift from the code.

The subscribe recycler in the fragment is built with a LinearLayoutManager whose orientation argument is the literal 0. A comment above it notes that 0 is LinearLayoutManager.HORIZONTAL. The behaviour is correct, but the magic number hides intent. The comment is there only to make up for that, and it could go stale if someone edits one without the other.

I'll pass LinearLayoutManager.HORIZONTAL directly and drop the comment, since the named constant now says what the comment said. I'm keeping the comment about disabling nested scrolling because it explains why, not what. Nothing else needs to change. The constant has the same value, so layout and scrolling behave exactly as before. The SubscribeAdapter constructed with 0 is a separate argument whose meaning I haven't checked, so I'm leaving it alone. There is no new behaviour for a test to pin down beyond the strip still laying out horizontally.